The user/group session bean and the tenant-options session bean each carry their own private copy of the same JDBC routine: open a connection for the tenant (falling back to "DBA" when the tenant is blank), bind string parameters, collect every row as strings, log and rethrow failures, and free the connection. Two copies will drift apart sooner or later. I want one shared implementation that both beans use. Every public method must return exactly what it returns today, and error log entries must still name the bean the failing call came from.

Today UsrPrmSesEJBBean holds its own DBConnectionManager field and a static Logger. It also has a private query(tenantID, method, sql, args, blankNulls). That method maps an empty tenantID to "DBA" and gets a connection with getConnection("enter", tenantID). It binds each argument with setString, reads every column as a string, and turns nulls into "" when blankNulls is set. On any exception it logs with the class name hard-coded as "UsrPrmSesEJBBean" and throws an EJBException. It frees the connection in finally. OptSesEJBBean has a private method with the same signature and purpose, and it logs "OptSesEJBBean" instead. As far as I can tell the bodies differ only in that string.

I could pull the routine out into a new helper class. The code already suggests a smaller step, though. OptSesEJBBean's logger is already static. If its query becomes a static, package-visible method, UsrPrmSesEJBBean can call it directly and no new file is needed. Two things stop it being static today. The first is the DBConnectionManager instance field. I'll move that into the method as a local DBConnectionManager.getInstance() call, which is probably a singleton lookup, so the behaviour should not change. The second is the hard-coded log class name. I'll add a leading className parameter and pass it to writeLog, so a failure in getUsrInf is still logged against "UsrPrmSesEJBBean" and not the options bean. Because the method is static, it stays out of OptSesEJBLocal, so the local interface does not change.

In OptSesEJBBean, every existing call (getOptVal, getOptUsrSet, getMailAddrByUsrid, getUsrMailParamInfo) passes "OptSesEJBBean" as the new first argument, and the manager field goes. In UsrPrmSesEJBBean, every call to query becomes OptSesEJBBean.query("UsrPrmSesEJBBean", ...) with the same method name, SQL, arguments and blankNulls flag as now. Then I can delete the private query, the manager and log fields, and the imports for DBConnectionManager, Logger, Connection, PreparedStatement, ResultSet and EJBException. The private first helper stays, because it works on the returned rows, not on the database. Both classes probably sit in the same package, which package-private access needs. I should confirm that before relying on it.

The edge cases that matter are the ones each caller depends on. A blank tenantID must still fall back to "DBA". The blankNulls flag has to reach the shared method unchanged. getUsrInf, getGrpInf and getUsrLst pass false and keep real nulls. getMbl, getRecMsgLbl and getUsrNamStf pass true, so first() can trim without hitting a null. An unknown id still gives an empty row list. That yields an all-null Vector in getUsrInf, three nulls plus an empty member array in getGrpInf, "" from getMbl and getRecMsgLbl, and an empty ArrayList from getUsrNamStf. Exceptions still come out as EJBException with the original message.

I also need to check whether anything else in the project calls OptSesEJBBean's private query through reflection or relies on the manager field. Nothing should, since both were private or package-level, but a quick search is cheap.

Tests should pin the observable results, not the refactoring. For an unknown user, getUsrInf returns all nulls and getMbl returns "". For a group, getGrpInf returns its row and its member ids ordered by c_usrid. For a null c_mbl, getMbl returns "". A forced SQL failure from each bean should produce an EJBException and a log entry naming the right bean. An empty tenantID should still resolve to the "DBA" connection.